The book table presenter still calls the generic RxTransformers.create overloads to bind its requests to the activity lifecycle and the loading indicator. Other presenters already use the named binding methods. This presenter should do the same, so that it compiles against the current RxTransformers API and reads consistently with the rest.

This presenter wraps two requests in observables and composes each with RxTransformers.create on the context cast to RxAppCompatActivity. The list load passes false as a third argument, and the second request passes only the activity and view. The sibling presenters compose with bindActivityWithLoadingFlag when they pass an explicit flag, and with bindActivityWithLoading otherwise. So the two-argument create call maps to bindActivityWithLoading, and the three-argument call with false maps to bindActivityWithLoadingFlag, with the same false. I keep the arguments exactly as they are, so the quiet list load and the loading-showing second request behave as before. This is probably a rename of the create overloads, but I still need to confirm in RxTransformers that the two are equivalent.

Nothing else in this file changes. The subscribers and the callbacks that check whether the view is still attached stay as they are. I should also search for any remaining RxTransformers.create callers elsewhere. A test should check that the list load shows no loading indicator and that the second request does show one.